The walk animation for the Shin Sonic phase 3 and phase 4 renderers is named WAKJ, which is a typo. That makes the code harder to read and search. It should be called WALK everywhere it is defined, referenced or mentioned in comments, and the animations must behave exactly as they do now.

Today the phase 3 renderer's setupAnim override first resets every model part. It then applies SsspforAnimation.WAKJ through m_267799_, driven by limbSwing and limbSwingAmount with trailing arguments 1f and 1f. Finally it applies IDLE from animationState1. The comments name WAKJ twice. The name is simply a misspelling of WALK. It is a public static field, so renaming it means updating the definition in SsspforAnimation and every reference together, or the build breaks.

I'm renaming the field instead of adding an alias. An alias would keep the typo alive, and nothing outside the mod should depend on this constant. The phase 4 renderer also references WAKJ, with 2f as its last argument, so it changes at the same time. I'm doing a similar cleanup in soniAnimation, where Ideal becomes idle. The keyframes, the call order and the argument values stay as they are, so no behaviour should change. The only check needed is that everything compiles and both phases still animate their walk and idle as before.